In the title detail screen, the field holding the first button is named `downloadButton`. That button does not download anything. It carries the submit click handler, which sends the test for the teacher's review. The misleading name makes the screen harder to read and maintain. The field should be renamed to match what the button does. Nothing the user sees or does should change.

In TitleDetail, the field `downloadButton` is bound to ViewIds.buttonOneId. Its click listener is a TitleSubmitClickListener. The notice text says answers become viewable after the test is completed and the teacher has reviewed it, so this button is the submit-for-review action, not a download. The name probably dates from an earlier use of the layout. Next to `viewRecordButton`, which opens answers, it misleads anyone reading the code. I am renaming the field to `submitReviewButton`.

This is a pure rename. I will also change the other places that use the field: the findViewById assignment, the setOnClickListener call, and the setTypeface call that applies the W12 font. The view id, the listener and the font stay exactly as they are. The field is private, so no other class can reference it, and nothing outside the file needs a change. The listener classes may still use the old wording internally, and that should get a look later. There is no behaviour to test. A compile and a quick manual check are enough: the button still submits and still shows the custom typeface.